The creative tab setup in ModCreativeModeTabs is cluttered with redundant casts: every item it shows and the tab icon are wrapped in an explicit ItemLike cast, with an import kept only for that purpose. The same noise appears elsewhere in the mod, such as raw BlockEntityType casts and double-then-float conversions of config values. I want this code to read like normal typed source, with the same creative tab contents and icon, so it is easier to maintain.

Right now the JALNETOR_TAB builder builds its icon with new ItemStack((ItemLike) ModItems.GAS_CANISTER.get()). It also passes six utility items (gas canister, gas mask, gas filter, pressure gauge, portable battery, seismic probe) through output.accept, each with the same cast. The holders in ModItems probably already carry an Item subtype, and Item implements ItemLike. That makes the cast a no-op that only hides what type the holder really has. I drop the casts and then the ItemLike import, which nothing else in the file appears to use. The seep loop over ModBlocks.seepBlocks() already works without casts, so the file ends up consistent.

This is part of a wider tidy-up of the same kind. The raw BlockEntityType casts go from EnergyCableBlockEntity and the Create turbine renderer registration. The (float) ((double) ...) conversions become floatValue(), an (int) cast on VENT_RATE goes, and a needless temporary in GasQuirk.describe is removed. One edge case matters: if any ModItems holder were typed loosely, removing the cast would stop it compiling instead of changing behaviour, so the build itself is the check. Nothing at runtime should differ. A useful test, or at least a manual check, is that the tab still shows the gas canister as its icon and lists the same items in the same order.